Every activity that overrides `getViewModel()` from `BaseActivity` relies on an inferred return type, so each override exposes its concrete view-model class. The overrides should all declare the return type the base class contract uses, so the public signatures stay stable and consistent across activities.

Today `AttendanceRegularizationActivity` writes `override fun getViewModel() = viewModel`, where `viewModel` is a getter returning `regularizationViewModel`. That infers `RegularizationViewModel` as the return type, which is a covariant narrowing of whatever `BaseActivity` declares. Many other activities do the same. The problem is the implicit public type. A change to what `viewModel` points at silently changes the override's signature, and the overrides disagree with the base contract in how they read. The base declaration is probably `BaseViewModel?`, but I should confirm that in `BaseActivity`.

I am declaring `BaseViewModel?` explicitly and importing `BaseViewModel` from `domain.common`, rather than widening or removing the private `viewModel` property. Code inside the activity still reads the concrete type through that property, so only callers of `getViewModel()` lose the concrete type. I need to check that no caller depends on the narrower return type. The same edit goes into every `BaseActivity` subclass, including `SkillTestListingActivity`, whose private getter has no declared type of its own. A compile across all of them is the real check, because the behaviour does not change.